The comments in the options panel layout refer to calls like XCgqlj.WLcnOh() and GameAssets.getPadScale(), which mean nothing to a reader and do not match what the code calls. Anyone adjusting the panel's padding or button sizing is misled about what the values scale with. The comments should name the real sources (screen height, screen width, the UI scale) so the layout is readable.

The layout code in the options panel constructor is fine. Top padding on the VerticalGroup is graphics.getHeight() times GameAssets.getUiScale(). The quality row's top gap is 10% of graphics.getHeight(). Each quality button's size uses graphics.getWidth() * 0.45f and graphics.getHeight() * 0.1f. The FPS checkbox container is padded by 8% of the height. The comments above these lines describe the same percentages but credit them to XCgqlj.WLcnOh(), XCgqlj.XCgqlj() and getPadScale(). Those names are unclear, and getPadScale is not what the code calls. So this is a documentation fix only. The behaviour stays the same, and no test can pin down anything new.

I will rewrite each comment to name the real call. graphics here is probably Gdx.graphics, so I'll write Gdx.graphics.getHeight(), Gdx.graphics.getWidth() and GameAssets.getUiScale(). I'll keep the existing claims: 10% versus 1% for the other rows, 45% per button filling 90% of the row, and matching saveAkkuCheckBox. I won't touch the numbers. Those cross-references still need a quick look against the rest of the constructor to make sure they hold. The same sweep reaches the level select screen. Its hide() comment talks about undoing a back-key setting, but the call there actually hides the on-screen keyboard, so that comment gets corrected too.